The hand-written Moxy view state classes for several screens, including the onboarding killer-feature screen, declare the toast methods (showErrorToast, showSuccessToast, showInfoToast) with non-null String parameters. The toast contract these view states implement now accepts nullable text, for example error messages that may be absent, so the non-null overrides no longer line up. The view states should accept and pass through nullable toast text, the same way the base view interface does. That way the project compiles and presenters can forward a possibly-null message without forcing a non-null value first.

In the onboarding killer-feature view state, each toast override wraps its argument in a command (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand). It hands that command to mViewCommands.beforeApply, returns early if hasNotView(), and otherwise applies it to the attached views before afterApply. Each command is an inner ViewCommand using SkipStrategy whose apply simply calls the matching view method with the stored text. All of this is typed as non-null String today. The shared interface these view states implement has probably moved to String? for the toast parameters. A Kotlin override cannot narrow a parameter's nullability, so the existing non-null signatures stop overriding and the class fails to compile.

The fix is purely about types. I change the three override signatures and the three command constructor properties to String?. Nothing else in the method bodies or the command apply methods needs touching, because the value is only stored and forwarded to view methods that now take String? as well. I could coerce null to an empty string at the view-state boundary. I don't, because that would hide the null from the real view, which is the layer that should decide how to render a missing message, and it would make the view state behave differently from the interface it mirrors.

The same edit has to land in every hand-written $$State class that implements the toast methods: BasicFeaturesView, StockView, VoidOrderItemsConfirmationView, DiscountsView and any others. Each one needs both the overrides and its inner command classes changed. The concrete fragments or activities implementing these views still need a look to make sure they handle null text when showing the toast. A useful test calls showErrorToast(null) on a view state with an attached mock view. It should check that the view receives null and that the command is not kept in the queue, per SkipStrategy rules.